PostListContent types its performer as HapticPerformer, but the object it is actually handed and passes down to the rows is the cinema navigation controller. The wrong type misleads readers and probably no longer fits callers, so it needs correcting.

PostListContent has a public final performer field typed HapticPerformer. The constructor takes it as HapticPerformer, and invoke copies it into a local named hapticPerformer before the renderer uses it. HapticPerformer appears to be a catch-all type for two different things. In AutoHideControlsTask the same slot is really a CinemaNavController. In ScreenContent2 and FollowingFeedContent it is a FeedCacheViewModel. For this class the value that flows in is the nav controller, so I retype the field, the constructor parameter and the local in invoke to CinemaNavController.

I keep the names performer and hapticPerformer and change only the types. That keeps the edit small, since callers pass the argument by position. A rename could come later. I still need to check two things. First, every site that builds PostListContent must now pass the CinemaNavController. Second, whatever the renderer hands hapticPerformer to must accept that type and not expect FeedCacheViewModel. A test or a build should show that PostListContent can be built with a real CinemaNavController, and that rows render without a cast failure.